After logging out, reopening the main screen with auto-login on should not sign the old user back in or still show their account, such as the "一键核查" check. It should show the not-logged-in state while keeping the login id filled in for next time.

Today SharePrefManager.logout removes IS_LOGIN, GUID and APP_USER but keeps the stored password. It also leaves the signed-in account held by AccountModule untouched. So when MainUI opens again with auto-login enabled, it probably finds the id and password and logs in again. Even without that, the personal tab probably still reads the old account from the module and shows that user's cells.

I want logout itself to drop ACCOUNT_PWD and clear the module's account through saveAccountMsg(null). That keeps the fix in one place rather than adding guards in each screen. I don't want to switch auto-login off in logout, because that is the user's own setting. The login id stays so it can be prefilled. The logout test should turn auto-login on before logging in and check the existing logout results. Then it should reopen MainUI and wait until AccountModule.lsLogining is false, in case an auto-login is still running. Finally it should assert that the personal tab reads "未登录，点击登录", that there is no "一键核查" cell, and that the login id is still "demo".